The platform API helper wrappers use parameter names like str and i and pass the bare literal 1 as the autofill importance, so readers have to guess what each argument means. Give them meaningful names and use the framework's named autofill value so the helpers read clearly.

Today setFontVariationSettings takes a String named str, setJustificationMode takes an int named i, and setImportantForAutofillYes calls setImportantForAutofill(1), with a Javadoc comment explaining that 1 is the framework value for IMPORTANT_FOR_AUTOFILL_YES. The names carry no meaning, and the magic number needs a comment to make sense. Using android.view.View.IMPORTANT_FOR_AUTOFILL_YES directly makes that comment redundant, so I drop it. The constant is a compile-time value, so the behaviour should stay the same as passing 1.

I rename str to settings and i to justificationMode. I also update the Javadoc on setJustificationMode so it refers to justificationMode instead of i. The note that the value is passed through unchecked is still true, so it stays. Parameter renames do not change any signatures callers depend on. A similar cleanup fits the crypto helpers' localeListOf, where localeArr becomes locales. None of this changes behaviour, so existing tests only need to keep passing. If anything, a check could confirm that setImportantForAutofillYes still sets the view's importance to the YES value.